The all-filters bottom dialog (SearchFilterBottomDialogFragmentAll) no longer fits the search filter code around it. The category selection model and the filter data manager have moved into the shared filter package. The sibling category dialog and the base bottom dialog already use them from there. The filter view, the cate view and SearchPgNameCate have also renamed or reshaped the calls this dialog relies on.

This dialog needs to build and behave as before against the current APIs. Resetting to "全部", choosing a category, refreshing the drawer and detecting filter changes must keep working, so the search result filter drawer stays usable.

Right now this dialog imports PgCateSelection and SearchFilterDataManager from app.modules.searchfilter. The sibling Cate dialog and the bottom dialog base now take the category selection from shared.common.filter as SearchFilterCate, aliased back to PgCateSelection. Another Java class takes SearchFilterDataManager from the same shared package. So this fragment is the odd one out, and its overrides and calls into the base no longer line up.

I'll use the same import alias the siblings use and keep the local name PgCateSelection. The other option, renaming every reference to SearchFilterCate, would spread churn across several call sites for no behavioural gain. Keeping the alias also makes this file read like the Cate dialog. The data manager only needs its import pointed at the shared package.

Several method names have moved along with this, so the calls have to follow:
- The filter view's refreshView is now refreshAdapter. That applies in both refresh paths, including the one where the group passed in is null because there is no manager or no drawer data. The adapter still has to refresh either way, and the comment there should name the new method.
- The cate view's initCateData is now bind, with the same arguments and listener.
- The old singleton accessor SearchPgNameCate.getInstance().allCate gives way to SearchPgNameCate.makeAll().cate. It appears in two places: the reset path and the null-selection path in the category callback.
- The base class's openCate probably takes a nullable SearchFilterDrawerMoreCateButtonVo now, so the override has to match. The PatchProxy argument array already tolerates a null element, and the body should still be checked for any dereference of buttonVo.

The change-detection loop compares supplements between the current and last filter data. Its typed loop variables no longer fit the element type of those collections, which is probably looser now. I'll iterate over value and lastValue filtered to SearchFilterRequestItemVo. That also drops nulls. The old code already skipped a null item through its `item != null` guard, and a null lastItem could never equal a non-null item. So the results stay the same: equal items whose supplement differs still count as a change, and a key missing from lastFilterData still returns true early. The null check becomes redundant but harmless. One small cost is that the inner filtering runs once per outer item, which is fine for drawer-sized lists.

I still need to check that makeAll().cate yields the same all-category value the old allCate field did. Both "全部" paths depend on that value reaching onSearchFilterCateChange unchanged, with a null cmd. I should also confirm that the Cate dialog's own renames (loaded, currentLeftGroup, drawerGroupVo) don't leak into code here, and that the CoreFilterView and menu container renames don't touch this fragment.

Tests should cover a few things:
- Resetting and the null-selection callback both produce a selection named "全部" with the all-category value and no cmd, while a concrete category passes its cateName, pgCate and cmd through.
- The change check returns true when only a supplement differs, and ignores null or foreign entries.
- refreshAdapter runs even when no manager is present.
- openCate accepts a null button without crashing before the cateUnavailable branch.